The chat bubble listener in BubbleCore has names that say nothing. The teleport handler is called `vee`. The armor stand that carries a player's chat bubble is held in a local called `holor`. The int-to-boolean helper takes a parameter called `inte`. Anyone reading the code has to work out from the bodies what each one is. The names should say what the things are: a teleport handler, the bubble, and a plain integer. Behaviour must not change. The same teleport handler exists in another class and should be renamed to match there as well.

Today `vee(PlayerTeleportEvent e)` removes a player's bubble when they teleport. In the chat handling, `holor` is the ArmorStand spawned at the player's location. It is made small unless `BubbleProperties.Higher` is set, made invisible with gravity off, shown with its custom name, given the formatted message, set as the player's passenger and stored in `chatbubbles`. `boolFromInt(int inte)` returns true only for 1. None of these names tells the reader anything. I am renaming the handler to `teleport`, the stand to `bubble`, and the parameter to `i`.

This is a rename only, so no logic moves. The handler still carries `@EventHandler`. Bukkit finds event handlers by reflection on the annotation and parameter type, not by name, so renaming `vee` should not change registration. I still want to check that nothing calls `vee` directly or by reflection elsewhere in the project. `holor` is local, so every use of it inside that block has to change together, and I need to miss none of them. The parameter of `boolFromInt` is local too. Its redundant `else if (i == 0)` branch stays as it is, since cleaning it up would be a separate change.

The other BubbleCore class has the same `vee` handler, annotated with `priority=EventPriority.HIGHEST`, and it gets the same rename so the two stay consistent. A test should confirm three things: teleporting still removes the bubble, chat still spawns a configured passenger stand, and `boolFromInt` still gives true for 1 and false for 0 and other values.